When loading an article's HTML fails, the error is silently dropped and the web view never gets any answer. It should be told to show the article with no data instead. Cancellation of the loading coroutine must still propagate normally rather than being swallowed.

Right now loadArticleHtml wraps the whole load, convert and show sequence in runCatching and does nothing with the result. If ParcelHelper.loadHtml, MapConverter.toJson or the switch to the main dispatcher throws, showArticleHtml is never called. The page is probably left waiting for data that never comes. A null packet already reaches showArticleHtml with json null, so the page presumably copes with null. The fix is to treat a failure the same way: call showArticleHtml with null on Dispatchers.Main.

runCatching also catches CancellationException, which breaks structured concurrency when the scope is cancelled. I'd rather keep runCatching and add an onFailure that rethrows CancellationException before falling back than restructure into try/catch. The rethrow also keeps showArticleHtml from running after cancellation. If showArticleHtml itself is what threw, it gets called once more with null. If that second call throws too, the exception escapes to the caller. I need to check that the caller tolerates this.

Tests should cover three cases. A loader exception leads to exactly one showArticleHtml call with null. A cancelled job rethrows and does not call showArticleHtml. A successful load still passes the json through.